Code in this area still calls the ANR tracing helpers through an unclear short path, `h.a` with methods `e` and `a`. Other files reach the same tracing through differently named classes and methods. It also imports `Metadata` from a `cotlin` package instead of the standard `kotlin` one. Readers cannot tell what the trace calls do, and the inconsistent naming makes the tracing hard to search for or maintain. The drawable helper, along with the rest of the codebase, should use one clearly named tracer with readable enter/exit calls and the normal Kotlin import. Behaviour and trace IDs must stay exactly as they are.

In `ShapeDrawables`, every public entry point brackets its work with a trace marker. This covers the static initializer, `createRoundRect`, `createShape$default` and both `createShape` overloads. Each opens with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` just before returning, using IDs 61902 to 61906. The calls work, but `h.a.e` and `h.a.a` say nothing about what they are. Elsewhere the same concept appears as `trace.AnrTrace.begin/end` or `anr.AnrTrace.enter/exit`. The goal is one tracer, `com.renvozo.library.appcia.anr.AnrTracer`, with `enter` and `exit` replacing `e` and `a` here. The `cotlin.Metadata` import also becomes `kotlin.Metadata`.

I keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit mechanical and matches other files that call the tracer fully qualified. I am also not adding a thin forwarding shim under the old `h.a` name. A shim would leave two names for the same thing, which is exactly the confusion I am trying to remove. Every call site therefore moves to `AnrTracer` directly.

The critical thing is to change nothing but names. Each `enter` must keep the same numeric ID as its matching `exit`, and the calls must stay where they are: entry at the top, exit immediately before the `return`. The `createShape$default` bridge still uses the mask checks. Bit 4 resets `f` to 0.0f and the next mask check resets `i3` to 0, before delegating to the four-argument `createShape`. Both of those stay untouched. The static initializer still builds `INSTANCE` between its enter and exit. `createRoundRect` still passes a single-element radius array to the five-argument overload.

This only compiles once every call site in the project agrees. The other files still using `h.a`, `trace.AnrTrace`, or `anr.AnrTrace` need the same treatment, and so do the remaining `cotlin` imports. Whatever defines the tracer needs a look to confirm that `AnrTracer` exposes the method names that call sites use after the rename. Here that is `enter` and `exit`, while some other files call `begin` and `end`. A test should pin down that `createRoundRect` and `createShape` still return drawables with the given colour, shape, stroke and radii. A trace-recording check should confirm that each method emits one enter and one exit with the same ID.